When the widget has no quote to show, every button on it is dead. Refresh, the settings and vision buttons, and tapping the widget all do nothing, so the user cannot get a quote again without removing and re-adding the widget. The widget should stay usable without a quote: refresh should fetch a new one and a tap should open the main screen. Only the collect button has nothing to act on then. Separately, a collect broadcast should be acted on only when it comes from the app's own widget tap.

In initLayout, getReview is checked and the method returns the bare RemoteViews as soon as the review is null. That return comes before any setOnClickPendingIntent call, so refresh, vision, settings and the content tap are never bound. The code further down already handles a missing review. The intent array branch checks review != null and otherwise falls back to MainActivity alone, but that fallback is never reached. The outcome is a widget with no working controls, and the refresh button that could recover it is one of them. XCZAppWidgetO has the same early return and needs the same fix.

I don't want to drop the null check. I'll narrow it instead: set the quote and author text only when a review exists, and let the text sizing, colours and all non-collect handlers run in every case. The collect handler is the one part that really needs a review, since it packs the widget id and view snapshot for a specific quote. So the early return moves to just before intentCollect is built. The stale comments that call the null case unreachable go, and the one on the intent branch should say that without a quote a tap opens the main screen only.

On the receiving side, onReceive currently acts on any COLLECT_ACTION intent and trusts the remoteViews and id it carries. I'll have initLayout put a PendingIntent created by the app into the collect intent. onReceive then returns early unless that extra is present and its creator package matches context.getPackageName(). This check goes into all three providers, including XCZAppWidgetT. The PendingIntent flags of 0 are probably worth checking against the target SDK. Tests should confirm two things. First, a widget with no quote still sends its refresh broadcast when refresh is clicked. Second, a collect intent without the app-created extra changes nothing.